When a customer opens the review screen for an order ("去评价"), the star rating bar appears filled in even though the screen holds no score yet. The stars should start empty, so what the customer sees matches what would be submitted, and a score is only sent once they choose one.

The customer-jobs flow opens the order list, taps the review action on the second row and starts EvaluationActivity. The test then sets the ratingBar to 4, types "很满意" and goes on to the photo grid. Before the customer touches anything, the bar probably shows a non-zero rating, likely from a default in the layout or something set on the bar at startup. The activity's own score stays at nothing until the rating listener fires, so the display and the held value disagree. I could make the held score follow the displayed default instead. I'd rather clear the stars, because a score the customer never picked should not be submitted without them noticing.

The fix belongs wherever the bar's initial rating comes from, and that still needs a look. I also want to confirm that resetting the bar to zero does not set off the listener in a way that records a score. Setting 4 afterwards must still update the held value for the rest of the flow. In the test, right after the activity starts and before setRating(4), I'll assert that getRating() is exactly 0f, with the message "no stars shown, none held". The existing steps that follow stay as they are.